The onboarding test stops once the power carousel wraps around on the second page. Nothing checks that pressing Back on the third page (where Next reads "Almost there") returns exactly one page, to the power page. Without that check, back navigation in onboarding can regress unnoticed.

The existing test walks onboarding with tapInTurn and waitFor. It pages the power carousel to "Power 8 of 8" and taps the "見" control. It then confirms the carousel wraps to "Power 1 of 8" with "Awakening", and there it ends. The third page and back navigation are never touched. I want to advance one more page and confirm that its Next button reads "Almost there" and that the page asks "Where should your list live?". Then I press Back, which is probably handled by LaunchEffectRunner 0, until "Almost there" disappears.

I use backUntilGone rather than a single back press so the check doesn't depend on timing. The key assertion is on the resulting texts. They must contain "Next" and "Power 1 of 8", and they must not contain the third page's question. That pins down a single-page step back, not an exit or a jump to the start. It also pins down that the carousel position stays at "Power 1 of 8". I include the texts in the failure message so a break is easy to diagnose. No production code changes.